Every time the shop home screen comes back to the foreground, another back-press handler is registered with the activity. These only go away when the screen's view is destroyed, so they pile up. There should be exactly one active handler per screen, and back behaviour should stay the same. The settings and home screens have the same problem.

In HomeShopFragment the method that sets up back handling builds a fresh OnBackPressedCallback on every call. It registers it with the activity's dispatcher under getViewLifecycleOwner(). That method probably runs on each resume, as in the sibling fragments. The view lifecycle owner only removes a callback when the view is destroyed, so repeated resumes on the same view leave a growing stack of identical callbacks. Only the top one ever runs, but the rest hold on to the fragment.

I keep the last callback in a field and call remove() on it before I register the new one. I keep the registration where it is and leave the callback body unchanged, so behaviour stays the same. After the view is recreated, the field still points at a callback the lifecycle already cleaned up. Calling remove() on it again should be harmless. HomeFragment, SettingShopFragment and SettingFragment get the same treatment, and their comments need to stop saying a new callback is added on every resume. A test should resume the fragment several times and check that back presses are still handled the same way. It should also check that the dispatcher holds only one callback from the fragment, and none after the view is destroyed.